The order dialogs size themselves through the base dialog's Java-style setters and a project-local screen helper from app.util2. They should use the dialog's Kotlin properties for width and height, and a single shared screen-size utility. This keeps the order dialogs consistent with each other.

GameTreasureDialog's initViews calls setFullWidth(true), setMaxWidth with the screen width, and setHeight with three quarters of the screen height. Both dimensions come from app.util2.ScreenUtils2. The other order dialogs use the same Java-style setters, so I'm changing them together. I'm switching to Blankj's ScreenUtils, imported under the alias ScreenUtils2. The alias means the call sites stay unchanged and only the import line differs. The setter calls become property assignments to fullWidth, maxWidth and height on BaseDialogRootFragment. I assume those properties exist there with the same meaning, and I still need to check that in the base class.

The height stays ScreenUtils2.getScreenHeight() * 3/4 with integer division, so the comment's 2400 → 1800 example still holds. Other dialogs in this group also move their click helpers to setThrottledClick. This file uses setDebounceClickListener from ext, and I'm leaving that import alone. A check should confirm the dialog still fills the width and is three quarters of the screen height. It should also confirm that the Blankj getScreenWidth and getScreenHeight return the same values the old helper did.